This playlist manager service no longer matches the APIs its siblings use. It sends broadcasts through a local broadcast manager method with an unclear name. It asks the loader whether it was interrupted. It copies expander fields (info, creator, imageUrl) that the playlist model no longer treats as metadata. It builds its result with an outdated call. Its status helpers isLoading and isSaving also return true during expansion, which their names hide.

The class should build against the current playlist, loader, expander and broadcast APIs. Its status accessors should match the names the other managers use (getStatus) and make plain that expansion counts too. An expanded playlist should carry over the title, author and artwork.

Today the service writes its PlaylistStatus to shared preferences and exposes readStatus, which returns UNKNOWN when nothing is stored. It also exposes three predicates built on readStatus. isLoading is true for LOADING or EXPANDING, isExpanding is true only for EXPANDING, and isSaving is true for SAVING or EXPANDING. The Javadoc explains that an expand may end in a save, so EXPANDING counts as both. The names hide that, and a caller reading isLoading would reasonably expect it to be false mid-expand. The sibling managers and their doc comments now refer to getStatus, so this class is the odd one out.

My plan is to rename readStatus to getStatus and keep its body as it is. I will rename the predicates to isLoadingOrExpanding and isSavingOrExpanding. I considered changing their logic to match the old names instead, but that would quietly alter what callers observe while an expansion runs. Expansions can end in a save, so treating EXPANDING as busy is the behaviour to keep. Renaming keeps the semantics and makes them honest. isExpanding already says what it does. I will also update the comment in setStatus that mentions readStatus on another thread, so it still explains why commit is used rather than apply.

Every broadcast goes through localBroadcastManager.a(...), which has an unclear name. The other managers now call sendBroadcast on a LocalBroadcastManager obtained with getInstance. I will switch the saved, status, loaded, not-loaded and expanded broadcasts to sendBroadcast. I also need to check how localBroadcastManager is declared and initialised in this class, because that is probably the same unclear type the sibling had. The order of broadcasts stays the same, so listeners still get EXPANDED before SAVING and SAVED.

In loadPlaylist, the early return checks isCancelled() or isInterrupted(). The loader API that the siblings use exposes hasFailed(), so I will check isCancelled() or hasFailed() and keep returning null. One edge case is worth a look. If hasFailed covers a wider set of cases than isInterrupted did, some loads that used to go on to the staleness check will now return null. I think that is correct, because a failed read should not be judged for freshness. The staleness rule, where a negative age counts as stale, is unchanged.

In the expand path, the expander currently receives description, info, creator and imageUrl, and the result comes from getPlaylist(). I will copy description, title, author and artwork, and finish with build(), as the other managers do. The copy from currentPlaylist has to stay inside the existing null checks, so I must not drop the guard on currentPlaylist. I should also check the expander's constructor in this class against the (id, title) form the siblings now use.

Anything that calls readStatus, isLoading or isSaving on this class will need updating, probably in the activities and the audio service. A search should find them. Tests should pin down several things. getStatus should return UNKNOWN when nothing is stored, and the stored status once it exists. isLoadingOrExpanding should be true exactly for LOADING and EXPANDING, and isSavingOrExpanding exactly for SAVING and EXPANDING. A failed load should produce no playlist. An expanded playlist should keep the source's title, author, artwork and description. The EXPANDED broadcast should still arrive before the save broadcasts.